The project detail screen can crash when its network response arrives after the user has left the fragment. Building attachment rows, adding skill chips, or showing the error message all need an attached activity. If the activity is gone, this code fails. The screen should skip that UI work once the fragment is detached, instead of crashing.

The response handler in ProjectDetailFragment parses the project JSON. For a non-empty attachments array it makes the files card visible and builds a row per attachment. For a non-empty skillsArray it creates a TextView for each skill using getActivity(). In the failure branch it calls open() with the server "message", and the comment there says finish() follows show(). All of this assumes the fragment is still attached. If the user navigates away before the request returns, getActivity() is probably null. Then constructing views or a dialog from it throws.

I'm adding an isAdded() check to each of these three conditions rather than one early return for the whole callback. That keeps the change narrow and leaves the simpler visibility updates in the success path as they are. I haven't checked whether those are safe on a detached fragment, so they still need a look. A test should deliver a response with attachments and skills, and separately an error response, after the fragment is detached. It should confirm there is no crash and that no views are built.